The winners screen still extends the old view-binding fragment base, while the other screens now share a common injectable fragment base. It also reads a prize result field that no longer matches the model, so the position column fails. Bring it in line so it builds and shows each winner's position.

WinnersFragment extends ViewBindingFragment<WinnersFragmentBinding>. Its recycler row binder fills drawNumberText, dateText, rankText and posText from a PrizeResult item, and posText reads item.position. The other fragments I'm updating, such as AboutUsFragment, SplashFragment and POSFragment, now sit on InjectableFragment. I read the field for this column from PrizeResult as pos, so item.position no longer resolves and this file won't compile until both points are fixed.

The fix is small: change the superclass to InjectableFragment<WinnersFragmentBinding> and read item.pos for posText. I keep the rest of the binder, the viewModels delegate, the observe import and the layout inflation as they are. Renaming the model field back is not an option, because other screens probably already use pos. I still need to check that InjectableFragment provides the binding access and lifecycle hooks this fragment relies on. A test should check that each row's posText shows the item's pos value next to the draw number, date and rank.